A new presentation's default master has no background of its own, so slides that fall back to the master's background show nothing there. The default placeholders are also built as plain drawing shapes rather than auto shapes, which shape-formatting features probably expect. The default master should carry a proper background that follows the theme's background colour, and its placeholders should be real auto shapes.

Today fillMaster in DefaultPages only adds the title, body, date and other placeholders to the SlideMaster. It never gives the master a background shape. The background dialog's "Use the master's background" option clears a slide's background to null, so in a fresh document the slide then probably resolves to nothing. The fix is to build a background shape for the master itself: a FillSource that is filled, coloured with DrawingColor.scheme(SchemeColor.bg1) rather than a fixed white so it follows the colour scheme. It goes on an AutoShape(1), whose container is set to the master before m.setBackground. Setting the container matters because scheme colours probably resolve through the owning page's colour scheme. The background dialog builds its own per-slide background from a literal colour with a plain DrawingShape, but the master should stay theme-driven.

In the same file, shape() creates placeholders with new DrawingShape(1). I change that to AutoShape(1) so placeholders are the same kind of shape the autoshape formatting code works on. Every caller of shape() gets this, including layouts and slides. A test should check that a freshly filled master has a non-null background whose fill is visible and whose colour is the bg1 scheme colour, resolved against the master. It should also check that the placeholders are AutoShape instances.